The version checks in DeviceControlActivity compare Build.VERSION.SDK_INT against bare integers (11, 19, 23). These are the time-picker branches in the update button handler, the picker preset, and goneSystemUi. Someone reading them has to remember which Android release each number means. I want these checks written against the named Android version codes, so their intent is plain and lint stops flagging them. Behaviour on every API level must stay exactly as it is.

Right now the activity gates TimePicker's getHour/getMinute and setHour/setMinute on SDK_INT >= 23. In goneSystemUi it picks the lower-API flag path when SDK_INT > 11 and < 19, and the sticky immersive path when SDK_INT >= 19. The comments explain the numbers, but the comparisons themselves are magic values. I'll swap each literal for its Build.VERSION_CODES name: 23 is M, 19 is KITKAT, 11 is HONEYCOMB. Each substitution must keep the same numeric value and the same operator. In particular the strict "> 11" has to stay strict against HONEYCOMB, and must not become HONEYCOMB_MR1 or ">=". Otherwise API 11 would quietly start entering the first branch, or API 12 would quietly drop out of it.

I'm deliberately not restructuring the logic in the same step. Merging the two goneSystemUi branches, dropping checks below the project's minSdk, or switching to a compat helper are all possible. But this task is a readability change that must leave behaviour untouched, and I still need to check minSdk before deciding whether any branch is dead. Because the constants are compile-time values identical to the literals, behaviour does not change. Tests should therefore only confirm that the existing behaviour at the boundaries still holds. At 22 vs 23 the time string is empty or "h:m". At 11, 12, 18 and 19, goneSystemUi takes the right branch.